Several exam-record screens misbehave. When I pick another year on the exam record list, the previous year's rows stay on screen and can still be tapped until the new page arrives. A reply from an older request can also fill the list. When the server answers 200 with a body but no result, the checkup report, check-item list, year list and patient picker screens keep their loading dialog open or fail, instead of ending the load. The checkup report should show "查询失败" in that case. Separately, both H5 report pages should stop loading http content inside https pages.

Today the year picker on ActivityExamRecord calls data.clear() and then loadExamData(), but it never tells the adapter. The RecyclerView keeps the old year's rows bound and clickable until the new reply triggers a refresh. If that reply fails, the old rows can stay indefinitely. The paged callback also trusts any reply it gets. A slow reply for the previous year, or for an earlier page, can land after the user has moved on and fill the list with the wrong data. On failure, onFailure leaves currentPage at the value the scroll listener already incremented. The next scroll to the bottom then skips a page.

My fix has three parts. I notify the adapter right after clearing, so the rows disappear at once. In loadExamData I capture currentYear and currentPage in finals. Both callbacks return early when those values no longer match, so only the reply to the latest request touches the list or the loading flag. onFailure steps currentPage back by one, but only while it is above 1, so a failed first page cannot drive it to zero. I considered cancelling the stale Call instead. That depends on how NetworkUtilWithToken exposes calls, and the year/page comparison is local and easy to reason about. The comment about the loading flag needs to say "the latest request" now. One edge case: a stale reply returns before resetting loading. The newer request has set loading itself, so its own callback clears the flag.

The second problem is the 200-with-empty-result case. ActivityCheckupReport, ActivityCheckItemListAbandon and ActivitySelectPatientForExamRecord each check code 200 and a non-null body, then call getResult() and use it directly. A null result probably throws inside the callback, so the code that dismisses the dialog is never reached. I am adding a getResult() != null check to each condition. That routes the null result into the existing failure branch: the "查询失败" toast on the report, the no-patient layout on the picker, and the dialog dismissal. The year-list callback on ActivityExamRecord probably needs the same guard. I still need to read that block to confirm its exact shape.

For the H5 pages, ActivityH5Report and ActivityH5ReportCanClose both set MIXED_CONTENT_ALWAYS_ALLOW. I am switching both to MIXED_CONTENT_NEVER_ALLOW and updating the Chinese comments to match. I need to check that the report pages do not depend on http resources, because those will stop loading.

In RecordJobsTest I want three pieces of coverage. The first is a test that opens ActivityExamRecord for a patient and waits for one row. It keeps a reference to that row and makes the paged endpoint answer 500. Then it picks the last year in the year ListView, taps the old row, settles, and asserts the adapter count is 0. That pins down that the count drops as soon as the year is chosen, not after some later reply.

The second is a test that makes each endpoint answer 200, which I expect gives an empty answer. It covers the screen-instrument, check-item, year-list and patient-list endpoints, and captures the latest ShadowDialog from each activity. It then checks that the dialog stops showing, and for the checkup report it also waits for the "查询失败" toast. The third is an addition to the existing H5 test: assert getMixedContentMode() on both WebViews equals MIXED_CONTENT_NEVER_ALLOW. That needs imports for Dialog, WebSettings and assertFalse.